The `value` helper in `MobTest` writes out the fully qualified `Attribute` type in its parameter list, while every neighbouring Minecraft type is imported. This is inconsistent and harder to read. The helper should use the short type name, with the same behaviour.

In `MobTest`, `value(Mob, Attribute)` reads an attribute instance from the mob through `m_21051_` and returns `m_22135_()`. The parameter type is spelled as `net.minecraft.world.entity.ai.attributes.Attribute`. The file already imports `Attributes` from that package, along with `EntityType`, `Mob` and the goal classes, so the long name stands out. It probably comes from a quick edit rather than a name clash. I'll add an import for `net.minecraft.world.entity.ai.attributes.Attribute` next to the `Attributes` import, keeping the alphabetical order, and shorten the parameter type.

Before relying on the import, I still need to check that no other class named `Attribute` is imported or used in this test. A clash would be the one reason to keep the qualified name. The body of `value` and its callers stay as they are, so no new test is needed. The existing tests only have to compile and pass as before, which shows nothing changed in how attribute values are read.